When this screen opens to show a particular item, the list should scroll so that item's row is at the top. Today it only works for the second item of a pair. When the wanted item is the first in its row, the list stops one row too high, and for the very first item it stops on the pull header. Users land on the wrong goods and have to scroll to find theirs.

While building the two-item rows, the loop stores goodSite as the matched item's index plus one. After loading, onPostExecute calls setSelection(goodSite / 2). The comment describes that value as a row index. But the PullListview puts its pull header at position 0, so row n sits at list position n + 1. With plain division, items 1 and 3 give 1 and 2, which are the right positions for rows 0 and 1. Items 0 and 2 give 0 and 1, which is one position early. For item 0 that is the header.

I will change the formula to (goodSite + 1) / 2. Items 0 and 1 then map to position 1, items 2 and 3 to position 2, and item 4 to position 3. I prefer this to adding the header offset as a separate term, because it keeps the mapping in one integer expression. When nothing matches on the first load, goodSite is 0 and (0 + 1) / 2 is still 0. On later loads with no match, goodSite keeps its old value, and the formula leaves that behaviour as it is. I will reword both comments to describe list positions rather than row indices. A test should check that item indices 0 through 4 select positions 1, 1, 2, 2 and 3.